On the portaria screen for registering a visitor's name, email and phone, the photo attached to the visit can be wrong. A previous visitor's photo stays in place after that visitor is swapped for one with no photo, or after the fields are cleared. A photo that comes in with the previsaoVisita is shown on screen but is not kept as the visit's photo. The saved photo should always match the visitor currently on screen.

The activity keeps a `foto` field that is probably what gets sent when the visit is saved. When a visitor is loaded, `foto` is set only if that visitor has a photo, and nothing clears it otherwise, so it keeps the earlier visitor's photo. `limparCamposClick` empties the fields and re-enables editing, but it leaves both `foto` and the `visit` object as they were. In `configuraFoto`, the photo from `previsaoVisita.visitante.foto` is decoded into the image view but never stored in `foto`, so what the user sees and what gets saved can differ.

I'll keep the fix small and set the state wherever the screen changes. When the loaded visitor has no photo, I set `foto` to null. When clearing, I reset `visit` to a new `Visitante()` and null `foto`. In `configuraFoto`, I assign `foto` from the previsaoVisita. I still need to check whether the image view is also reset when the visitor has no photo or when fields are cleared, because otherwise the old picture may stay visible. A test should load a visitor with a photo, then one without, and check that `foto` is null; it should also clear the fields and check the same.